On the product's review list screen, the toolbar doesn't behave as a toolbar should. Tapping the menu item that should show its message does nothing useful, and the up arrow doesn't leave the list and return to the product page. Users need both to work so they can see the submitted-review filter message and get back out of the list.

In ReviewFragment the host activity adopts binding.toolbar as its support action bar. The fragment handles R.id.menu_review and android.R.id.home in onOptionsItemSelected. It never calls setHasOptionsMenu(true), so the fragment probably never gets asked to inflate its menu or receive item callbacks. The home branch calls parentFragmentManager.popBackStack(). When the list is the activity's root fragment there is likely nothing to pop, so the up arrow does nothing. I'll opt into the options menu right after setSupportActionBar, and I'll have home call requireActivity().onBackPressed(). That pops a back stack entry if one exists, and otherwise finishes the activity, which covers both ways the list can be hosted.

The test opens ReviewListActivity and taps the menu item using its visible text, R.string.text_see_all_submited_review. It expects "Filter" to appear. It then finds the toolbar's single ImageButton, which is the up arrow, clicks it, and asserts that the activity is finishing. That proves up leaves the list rather than silently popping an empty stack.